The class for a node of the document tree is called Bounds2. That name says nothing about what the class is: a named node with properties, children and the group it holds. Anyone reading ChangeNotifier, BaseConfig or the group-building code has to open the class to learn that "bounds" means a tree node. Give the class a name that says it is a document tree node, and use that name everywhere the type appears, with no change in behaviour.

The class now named Bounds2 holds a name, a list of children, a PropertyMap and a BaseConfig. It also offers addChild, findChild, lookup and a path-walking find. Nothing in it concerns geometry or bounds. Its own doc comment already calls it "a node of the document tree". ChangeNotifier keeps one as its root, walks its children in getById, builds one per group in createGroup, and takes one as the source in notify. So the name is simply misleading, and DocumentNode matches both the doc comment and how the class is used.

This is a pure rename of the type. I am leaving method and field names such as BaseConfig.getBounds, setSource and the local variable "bounds" in createGroup alone for now. Renaming those would spread the change into far more callers and mix two concerns. The class moves to a new file under the new name. In ChangeNotifier, the field, both constructors, getRoot, getById's loop variable, createGroup and notify take the new type. The fallback in the two-argument constructor still builds a fresh empty-named node wrapped in a BaseConfig and takes its bounds. BaseConfig's field, constructors, getBounds, getRoot and setSource change too, as do the many uses in the group-building class. Everything else that mentions Bounds2 probably needs the same edit and still needs a look.

No behaviour changes, so the test is that everything compiles and existing tests pass unchanged. It is also worth pinning that getById still finds a group created through createGroup, and that lookup still creates a missing child exactly once.